The AdPlatform interface has methods named like ad lifecycle calls (initAd, preloadAd, showBanner and so on), but each one actually opens an app page or web request. Callers can't tell what a call does. The method names should say which page each one opens.

Right now every Activity-taking method on AdPlatform is implemented in ApiUrlProvider to open one fixed page through PageNavigator. showSplash opens the protocol page, preloadAd opens About, showBanner opens speed test, hideBanner opens the cashout list, and resumeAd builds a WebPageRequest for the withdraw page. initAd takes a Context and a WebPageRequest, fills in targetClass when the builder has none, and opens it. The ad-style names say nothing about any of this. For example, MainLaunchActivity calls initAd to open a lucky-game web page, which reads like ad setup.

I'll rename each method after the page it opens, mostly matching the PageNavigator method names: openProtocol, openAbout, openSpeedTest, openFeedback, and so on. initAd becomes openWebRequest. Signatures and bodies stay as they are, so behaviour doesn't change. Every implementer and caller has to be renamed together. That includes ApiUrlProvider and MainLaunchActivity, and any other call sites probably still need a search. A test should confirm that each renamed method still reaches the same PageNavigator target.